The VIP activity and the input popup it opens refer to the popup library through unclear names such as e_2, j() and u(). That makes the code hard to read and maintain. They should use the library's real listener type and lifecycle method names, with behaviour unchanged.

KnightVipActivity creates an InputConfirmPopup and passes it an anonymous e_2 whose onConfirm receives the entered text and calls the API. InputConfirmPopup stores that listener as an e_2, overrides u() to find its views and wire up the click handlers, and calls j() from the close button. These names stand for the XPopup input-confirm listener interface, the CenterPopupView creation hook, and dismissal. Nobody reading the code can tell that from the names. I'll switch both classes to OnInputConfirmListener, onCreate() and dismiss(), and fix the setPrompt comment, which mentions u().

Both classes have to change together. The setter's parameter type changes, so an anonymous e_2 would no longer compile against it. Any other caller of setOnInputConfirmListener or other user of e_2 probably needs the same change, and that still needs checking. I also need to confirm that onCreate() in the XPopup version in use really matches u(), so the override stays an override. A check should pin down that the close button dismisses the popup, confirm still hands the text to the listener without closing, and setPrompt works once the popup is built.